The Vimeo video adapters read thumbnail links by taking an entry from a video's picture sizes and casting it to LSizes before calling getLink or getLink_with_play_button. These casts are noise and suggest the sizes list is loosely typed. The adapters should read those links straight from the list entries, with no casts and no leftover LSizes imports, while showing the same images as now.

In VideoListAdapter, both limg and imageUrl come from videos.get(position).getPictures().getSizes().get(2), cast to LSizes, then getLink. The sibling adapters, VideoRecyclerAdapter and VimeoVideoAdapter, do the same with index 1 or 2, sometimes calling getLink_with_play_button. The cast compiles either way, but only makes sense if getSizes returns something looser than a list of LSizes, such as a raw List. The clean fix is to have getSizes on the pictures data class return a typed list of LSizes. Then every call site can call getLink directly and the LSizes import becomes unused in all three adapters. I still need to check that the pictures class and its JSON mapping actually declare the element type. Otherwise dropping the cast will not compile. I prefer this to a helper method that wraps the cast, because a typed model fixes the cause once instead of hiding it.

The chosen indices stay exactly the same. VideoListAdapter still needs at least three sizes per video, and the adapters that use index 1 still need at least two. This change does not touch that out-of-range risk. A test should deserialize a sample Videos payload, confirm that getSizes().get(2).getLink() returns the expected string with no cast, and confirm that all adapters still compile against the typed getter.